The style descriptor cannot hold some of the reading state the engine now needs. The engine's text-rendering and default-alignment reading settings have nowhere to go when they are applied. A descriptor cannot record whether antialiased text is wanted, and copies lose that choice. Indentation can only be set to an absolute value, while nested blocks need to shift the current indent by an amount. The descriptor should also follow the renamed accessors on the text properties class. The goal is that layout code can adjust indentation relative to its context and keep per-style rendering preferences when styles are copied.

Today the descriptor holds two process-wide statics, `useFontOverride` and `baseFontSize`. They are shared so that every descriptor reads the same values in its font-refresh routine. Both copy constructors copy the text properties, `textAlign`, `title` and `allowUnderline`. `setIndent(int)` rebuilds the `TextProperties` with the given value as an absolute indent and passes through `getKind()` and `getLevel()`. Those getters are being renamed on `TextProperties` to `getControlType()` and `getInlineStyle()`, so this file breaks unless it follows them. I am also renaming the font-refresh method and the text-properties getter to fit the renamed API elsewhere. The body of the font-refresh method stays as it is.

The reading settings for text rendering and default alignment are global, like the font override. So I store them as two more statics, both defaulting to 0, next to the existing pair rather than on each instance. Antialiasing is different: it is a per-descriptor wish. It needs an instance field, set through a setter and copied in both copy constructors, or derived styles silently lose it. For indentation I replace the absolute setter with a delta-based one. It reads the current limit from the text properties, which is probably the indent value the constructor's second argument takes. It then adds the delta and keeps the control type and inline style unchanged. Nested blocks can then stack indents without knowing the outer value. Each call also still builds a fresh `TextProperties`, so the existing object is never mutated.

Every caller of the old setter, the old refresh method and the old getter must move to the new names. Any caller that passed an absolute indent needs a look, because it now has to pass a difference. A test should check several things. Copying a descriptor keeps the antialias flag through both constructors. Two indent shifts add up. Control type and inline style come through an indent change untouched. The new statics start at 0.